The favorite manager's request chain is hard to read and maintain. Its callback parameter uses an unclear type, and the scheduling, lifecycle-binding and subscription steps go through single-letter calls. Callers and reviewers cannot tell which thread each step runs on, or how the request is tied to the fragment. I want it expressed in standard RxJava and AutoDispose terms with the same behavior.

Right now getUGCCollect takes a p_2<String> from m.b, and it is unclear what that type is. The rxPost chain is a run of .a and .b calls: .b(Schedulers.b()), .a(Schedulers.a()), the mapping step, then .a(AndroidSchedulers.mainThread()), .a(AutoDispose.autoDisposable(from)) and .a(observer). The intent is probably this: subscribe on the io scheduler, parse on the computation scheduler, deliver on the main thread, dispose at ON_DESTROY, then subscribe the caller's observer. The sibling managers and activities are moving to the same vocabulary. So I'll write it with subscribeOn(Schedulers.io()), observeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()), as(AutoDispose.autoDisposable(from)) and subscribe(observer). The parameter becomes io.reactivex.Observer<String>.

I'm leaving the mapping lambda alone, including its .b call, because that is the parsing logic. It still emits the "data" string on success and "" on failure, so observers keep checking for "". The catch block also stays as it is: exceptions thrown while building the request are printed, and the observer is never called. Changing the parameter type means every caller of getUGCCollect must now pass an io.reactivex.Observer<String>, and I still need to check those call sites. A test should check three things: a successful response reaches the observer on the main thread with the data value, a failed response delivers "", and destroying the fragment disposes the subscription before any delivery.